The root injection component type declares its supertypes through opaque names such as o1.a_2.a_3, t1.a_2 and dagger.hilt.android.internal.managers.b_2.b_3. Nobody can tell which Hilt entry points the singleton component is meant to provide. It should name the real Hilt interfaces so the graph is understandable and maintainable.

Today SingletonComponentBase is an empty abstract class. It implements four short, unclear interface names plus AppInjector, which supplies the application inject. The roles can only be inferred from position and context: an entry point for the fragment getContext flag, the activity-retained component builder, the service component builder, and the generated-component marker. CrosshairApplicationBase casts generatedComponent() to AppInjector and relies on this class being what the supplier builds. So the supertype set matters, even though the class has no body.

I'm switching to the descriptive Hilt names: FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. AppInjector stays. The other component bases (ActivityRetained, Activity, Fragment, Service, ViewModel) and the application base get the same renaming, so t1.a_2 is probably GeneratedComponent everywhere, and all of them must move together or compilation breaks. The implementing DaggerAppComponent still needs a look, to confirm its overrides match the real method names. A build plus app startup, with injection succeeding, is the test that matters.